Several activity handlers compare Message.what against the bare numbers 2114 and 2160. These are the "request returned" and "network failure" codes. Readers have to guess what the numbers mean, and it is easy for one screen to drift out of sync with the rest. Each handler should check for success or failure by a clear, shared name.

In ChatRoomPlayActivity, handler(Message msg) checks msg.what == 2114 before it casts msg.obj to a JSONObject and reads "status" and "data". The same literal shows up in CreateDispatchActivity, RoomIncomeActivity, RankingSingleActivity, LuckRankingActivity and other screens. The failure code 2160 appears beside it in RoomIncomeActivity, RankingSingleActivity and LuckRankingActivity, and its meaning is given only in comments such as "网络异常". The value is probably fixed by whatever code posts these messages, so a typo in one screen would fail silently.

I'll give the values names in the Constants class: WHAT_LOAD_SUCCESS for 2114 and WHAT_LOAD_FAIL for 2160. Then every handler, including this one, imports Constants and compares against those names. Putting them in a shared class lets the sender use the same names too, which a private field in each activity could not do. Switch statements still need compile-time constants, so these must be static final ints. The values must stay exactly 2114 and 2160. Behaviour should not change, and a check that the constants equal those numbers is enough. The code that sends these messages, and any comments that still say "2114" or "2160", need a look as well.